In the passbook history screen, the filter dialog's checkbox code copies the list of eight checkboxes into a second local called `x` and then uses that alias throughout. The extra name is redundant and makes the restore-checks and apply-selection loops harder to read. The code should refer to the checkbox list directly. The dialog's behaviour should stay exactly the same.

Right now `boxes` holds the eight checkboxes chk0 to chk7 from the bottom sheet. The code then assigns `val x = boxes`, so every later access goes through `x[i]`. That happens in the first loop, which pre-checks boxes whose underscored label is in `Selected_Trans`. It also happens in the click handler, which rebuilds `Selected_Trans` and the `toDisplay` string from the checked boxes. Because `x` is only another reference to the same list, I can delete it and use `boxes[i]` everywhere without changing any behaviour.

The loops stay at 0..7 and keep the same order. The null-safe calls stay as well, because `findViewById` can still return null, and the `replace(" ", "_")` label matching stays as it is. The handler probably captures the local in a closure. I need to confirm that `boxes` is in scope at that point and that no other code in the method still reads `x`. A check should confirm that opening the dialog still pre-checks saved types, and that applying it still produces the same `Selected_Trans` contents and `toDisplay` string with ";" separators.